On the profile edit screen, any error or info message (a failed save, a validation message) closes the screen instead of just showing the toast. The user loses their edits. Messages and errors from shared base-activity helpers should appear without closing the screen.

In the base toolbar activity, showToastById, showMessage and showError all go through showToast(String). That works until a subclass overrides showToast. MeEditProfileAc does override it and closes itself, which probably signals a successful save. So every error and message routed through the base helpers also finishes the edit screen. An error that should leave the user on the form to fix their input dismisses it instead.

I could change MeEditProfileAc so that it stops overriding showToast and uses a separate success path. But other callers may rely on that override, so I'll leave it and keep the fix in the base class. Each of the three helpers will call Toast.makeText directly with Toast.LENGTH_SHORT, the same as showToast does. A short comment will say why they don't delegate, so nobody folds them back into one call. The wording and length of each toast stay the same. A Robolectric test should trigger showError on the edit screen and check two things: ShadowToast holds the text, and the activity is not finishing.